Several static fields in GameSettings have names that do not match what they hold. The flag for continuing a saved game reads as a debug switch, the sound level is called a UI scale, and smoothness and the player name sit under generic names. The settings code and its tests are hard to read and easy to misuse. The fields should be named for their meaning, with behaviour unchanged.

The settings tests read the mismatched names too. They reset `GameSettings.debugMode` before relaunching, and the comments on those screens talk about a "debug mode" lock. They also check sound through `GameSettings.uiScale` and smoothness through `GameSettings.margin`. Yet GameScreen uses `debugMode` to decide whether to call restoreSavedGame, so it really means "resume saved game". `uiScale` is passed straight to clickSound.play and is stored as the `setting_sound` boolean, and the tests tie `margin` to `setting_smoothness`. These are names only. The behaviour is right, and nothing is broken except readability.

I am renaming rather than adding new fields and mapping the old ones onto them. Two names for the same state would invite drift. The renames I'm making across the project are `resumeSavedGame`, `soundVolume`, `smoothness`, `playerName` and `aspectRatio`. The SavedGame fields are renamed so restoreSavedGame reads sensibly too. Every reader must change in the same step: GameScreen, OptionsScreen, MenuTest and this options test. In this test only the identifiers change. The assertions stay the same (sound 0, smoothness 20, the stored preference values), so passing tests confirm the rename changed no behaviour. A stale "debug mode" comment in OptionsScreen is probably worth a look as well.